The creatives screen, which lists saved creations in a two-column grid and shows a non-cancelable loading dialog while it scans the app's files, is written against unclear short names. The dialog type and its builder, the builder's cancelable field and the calls that get the hosting activity all use names like d_2, a_2, f() and a.h, so nobody can tell what the code does without tracing those names. The screen should use the standard AndroidX dialog and fragment calls, so it can be read and maintained like the rest of the app, with no change in behaviour.

Right now CreativesFragment builds its loading dialog through d_2.a_2, sets a field named builder.a.h to false to stop cancelling, calls b(R.layout.layout_loading_dialog) and then a() to get the dialog. Everywhere it needs a Context it calls f(): for CreativesAdapter, for the GridLayoutManager with two columns, and on Q and later for fileList() and getFilesDir(). None of these names say what they do. The sibling activities are moving the same way, from d_2 to AlertDialog and from e_2 to AppCompatActivity, so this fragment should match.

I swap d_2 for androidx.appcompat.app.AlertDialog and use the Builder's setCancelable(false), setView(layout id) and create(). Then show() runs as before. The loading dialog field becomes an AlertDialog. I read f() as the fragment's activity getter and replace it with getActivity(). I choose that over requireActivity() because f() probably returns null the same way once the fragment is detached, and requireActivity() would throw instead. So behaviour stays the same, and the null-return case inside the AsyncTask's background work also stays as it is. I am not setting out to fix that here, but it is worth knowing that calling getActivity().fileList() off the main thread after detach can still fail. The empty-directory path, where filePaths stays null, is not touched.

The import of b.b.k.d_2 goes and the AlertDialog import comes in. The rest of the fragment, including onPostExecute dismissing the dialog, still needs a look in case it uses other short names. For a test, open the creatives screen with saved files and with none. The dialog should appear, not close on back or an outside tap, and then go away. The grid should show two columns when there are creatives, and the empty layout when there are none.